The shader setup for text and effects still relies on the project's own wrapper layer for files, logging and shader objects, with calls such as `GameContext.files.a(...)` and `GameContext.app.b(...)` whose meaning is hard to tell from their names. Much of the codebase is being moved onto plain libGDX types, and this class should follow. The five shaders should be exposed as standard libGDX shader programs and load the same bundled sources. Behaviour must not change: each shader is compiled at most once, a failed compile is still reported and kept, and any non-empty log is still written.

Today `ShaderSet` holds five fields typed as the in-house `Shader`: grayscale, distance field, distance field gradient, multiply alpha and lightning. `compileShader` takes two `DataFile`s, builds a `Shader` from them, reads the log, reports a failed compile and returns the shader anyway. It also writes any non-empty log through `GameContext.app.b("Shader", ...)`. `loadShaders` fills each field only while it is null, and it looks up the vertex and fragment sources with `GameContext.files.a("shaders/...")`. The plain and gradient distance field shaders share `distancefield_v.c` and differ only in their fragment file. The five getters return the same wrapper type.

The problem is that this class still uses a wrapper layer that the rest of the project is dropping. The other screens and managers I am moving over now use `Gdx.files.internal`, `FileHandle`, `Gdx.app` and the real libGDX batch types. The names `a` and `b` are unclear. From how they are used, with bundled shader paths and a tag plus message, they are probably an internal-file lookup and a debug-level log. So the direct replacements are `Gdx.files.internal(path)` and `Gdx.app.debug("Shader", log)`. The wrapper `Shader` is built from two file objects and offers `getLog`, which matches what libGDX's `ShaderProgram(FileHandle, FileHandle)` does. I will use that type everywhere.

I could keep the `Shader` type and change only the file lookups, but that leaves a half-migrated class. Callers would also still need a wrapper wherever they hand a shader to a `SpriteBatch`, and `setShader` already expects a plain program elsewhere, for example `renderer.setShader(null)` in the level design screen. Changing the fields, the getters and the `compileShader` signature together keeps the types consistent and needs no adapter.

The behaviour has to stay as it is. A failed compile is reported, but the object is still stored. Because the field is then non-null, a second `loadShaders` call will not retry that shader. That is how it works now, and this migration is not the place to change it. The compile-failure branch in `compileShader` can be left as it is, apart from its types. The debug write of a non-empty log, even after a successful compile, also stays. `StringUtils.isEmpty` from `app.common` and the `MileLiaGame` import are untouched. If a source file is missing, the result depends on how `ShaderProgram` reads the handle, so the shader paths and names must stay exactly the same. I also should not reorder the null checks.

Anything that reads these fields or getters must accept `ShaderProgram`. I still need to look at the font and text rendering code and the lightning and grayscale effects, and at anywhere that stores the result, such as a `setShader` call. The wrapper `Shader`, `DataFile` and `GameContext` imports in this class go away. The other users of those wrappers are being changed alongside, and whether the wrappers can be removed entirely still needs checking.

A test should run `loadShaders` against the bundled shader files and check that all five getters return non-null `ShaderProgram`s. It should check that a second call returns the same instances without compiling again, and that both distance field shaders are built from the same vertex source. It should also check that a shader whose source fails to compile is still returned and stored, and is not rebuilt on a later call. Finally, it should check that a non-empty log reaches `Gdx.app.debug` under the "Shader" tag.